The message log in the receipt MSH processor is closed only on errors, a missing config or quality of service, or BestEffort. For any other quality of service it stays open after a successful receipt, though the route has already processed it. Close it on every path, matching push.

Today `process()` in the receipt delegator keeps an `isError` flag, set only in the catch block. The finally block closes `messageLogWithStatus` only when there was an error, `errorHandler.hasError()`, `as4Config` or its quality of service is null, or the quality of service is "BestEffort". A successful receipt with any other quality of service leaves the log open. That made sense only if something later closed it. The route has already processed the receipt by the time finally runs, so that condition is stale. The push delegator is getting the same simplification, and the comment here already says it follows the push rule.

I'll drop `isError` and make the finally block close whenever `messageLogWithStatus` is non-null. The catch still calls `handleException` and rethrows as `AS4ProcessorException`. The null guard stays because construction may fail before the log exists. Anything that might still expect an open log for non-BestEffort receipts probably needs a look. Tests should check that the log is closed after a successful non-BestEffort receipt, after a failing one, and that a null log causes no failure.